In the file chooser screen's back-key handler, the local that records whether the key was consumed is called `flag`, which says nothing about what it holds. Give it a clear name so the method reads plainly, and keep the back key's behaviour exactly as it is.

Right now `onKeyDown` declares a boolean `flag` and sets it to true once `backProcess()` runs for an ACTION_DOWN of KEYCODE_BACK. For any other key it stores the result of `super.onKeyDown`, then returns the variable. The comment already explains that back walks up one directory rather than closing the screen, but `flag` hides what the value means. A reader has to trace the branches to see that it is the "consumed" result Android expects from this callback. Renaming it to `handled` matches the callback's contract and makes the return self-explanatory.

I'm keeping the change to a pure rename rather than restructuring, for example by returning early from each branch. That leaves the control flow and its conditions untouched, so there is no risk to navigation. Nothing outside the method refers to the local, so no other code needs to follow. A test only needs to confirm that back still calls `backProcess()` and returns true, and that other keys still defer to the superclass.